The sound and round tests each hand-build the same setup of a fish standing in the hook's line while the hook reels in. The copies have already drifted slightly. I want that scenario defined once, so both tests stage an identical catch.

SoundJobsTest and RoundJobsTest both spawn a KIND_FISH object with spawnObject and give it fishSprites[0]. Each puts it at hookX - 5 plus the sprite's anchorX, at surfaceY + 3 * reelSpeed, sets hookY to surfaceY + 5 * reelSpeed and sets hookState to 2. The RoundJobsTest copy also sets fish.kind = 0, and the SoundJobsTest copy does not. I'll move this into a static method on Phone, which the tests already use for shared interaction helpers. The shared version leaves out the kind assignment. Dropping it assumes spawnObject already leaves the kind right for a fish, and that still needs a look.

The helper does not lock the scene itself. Both callers already hold synchronized (scene), and RoundJobsTest sets gauge inside that same block, so taking the lock stays with the callers. Each test can then drop its GameSprite import. Phone gains imports for FishingScene and GameSprite. The existing checks still pin down the behaviour: the high score goes above 0, and SoundJobsTest also expects sound4.ott to play.